The presenter method that reports whether a window is maximized is named `pauseWindow`. That name suggests it pauses playback, and callers and comments read it that way. Rename it so its name describes the maximized-state query, across the interface, the implementation and every caller.

The base presenter's `pauseWindow(int)` only returns `windowManager.isWindowMax(windowIndex)`. Nothing in it pauses anything. The interface even carries a Javadoc comparing its return type to `toggleRecord`, which makes the misunderstanding worse. Callers such as this presenter's max-channel saving check whether the current window is maximized before saving the channel id or -1000. So the logic is sound, but it reads like a side-effecting pause. I'll rename it to `isWindowMax` in the `PlayerPresenter` interface and in `PlayBasePresenter`, and drop the misleading Javadoc. I'm not adding an alias or deprecated wrapper, because a lingering `pauseWindow` would keep the confusion alive.

Every call site has to switch over. That covers this method, the preview presenter's `saveCurrentChannel`, the playback presenter's `refreshTalkState`, and the touch handling in the base fragment, along with its comments that mention "pauseWindow state". Behavior must stay identical, so each condition keeps its exact polarity and arguments. I should also search for any other implementers or callers of the old name. Existing tests on save-max behavior should pass unchanged.